The static handoff fields in FilterState are named primaryKey and secondaryKey. Nothing in those names says that one holds the picked image's path and the other the saved crop's path. Readers must rely on comments to follow the import → crop → frames flow. The fields need names that say what they hold.

ImageCroppingActivity reads the image to crop from FilterState.primaryKey in onCreate. In both save branches it writes the saved file's absolute path into FilterState.secondaryKey before starting MainActivity. Beside them sits a trailing comment, "setting secondaryKey as absolute path", which describes the assignment rather than what the value means. ImportImageActivity sets primaryKey, and MainActivity decodes secondaryKey, so the meaning lives only in comments.

I'd rename the fields to pickedImagePath and croppedImagePath. A getter or a comment wouldn't fix the names themselves, and intent extras would change behaviour, which I don't want. Since these are public statics, every reader and writer must change together: this activity, ImportImageActivity, MainActivity and the tests. Otherwise compilation breaks. The redundant trailing comments can go. Behaviour is unchanged, so the existing tests should pass once updated to the new names: the handoff path, the crop landing under the Pictures temp folder, and MainActivity decoding it.